On the DASH page, a failed "Establish Connection" leaves any earlier working connection in the session. The page says "Not connected", yet power actions like "Power Off" still reach the old target. A failed attempt should drop the previous connection so the page and the actions agree.

In DashServlet, the btn_establish_connection branch loads the saved DashConnectionInfo for the guid and tries to connect, but it never touches the connection already stored in the session. When the new settings have wrong credentials, the page shows the red "invalid user name or password" message and "Not connected". The old session connection probably stays in place, so a later power action still goes through. I'll call disconnect(session) at the start of that branch, before loading the settings. That way every attempt starts clean, including the case where no settings are saved yet. Clearing only on failure would leave two paths to keep in step, and a reconnect to the same target gains nothing from keeping the old link.

In wrongCredentialsGiveTheRedMessage, I'll first send "Establish Connection" with the existing good settings, then set the wrong password and connect again. The test should check that "Power Off" now reports "Not connected to the DASH target." That pins down that the earlier connection is dropped, not only that the page says so.